When I press the hardware volume buttons while the booster page is showing, its volume bar lands one step off from the real system volume. It reads one step high on volume up and one step low on volume down. The bar should show the actual level every time.

In MainActivity's volume-key handling, when the current page is a resumed VbFragment, the code calls updateVolumeProgress with volumeController.getVolume() + 1 for the up key and getVolume() - 1 for the down key. Then it calls restoreState. The offset assumes the stream volume has not changed yet when the bar is redrawn. By that point getVolume() probably already returns the adjusted level, so the bar double-counts the step. That would also explain the bar overshooting or undershooting the real level at the top and bottom of the range. The ordering of key handling against the volume change still needs a look, but reading the current value is correct under either ordering as long as the read comes after the adjustment.

The fix is to pass getVolume() unchanged in both branches and leave volumeLevel and the restoreState call as they are. I prefer reading the value over keeping the offset with a clamp, because there is then only one source of truth. A Robolectric test should start MainActivity with the booster page showing and a known STREAM_MUSIC volume. It should send up and down key events and assert that the fragment's SeekBar progress matches the AudioManager volume, including at the maximum and at zero.